The audio activities hold their context-menu actions and a few other settings as bare numbers. The menu group ids 6 and 11 through 19 are matched in onContextItemSelected. The one-day playlist age is written as 86400000L, and the "no visible row" check in saveListPosition is -1. A reader has to remember or look up what each number means. Comments have been added to explain them, and those comments can drift away from the values. These should become named values that read clearly at each use. The behaviour must stay exactly the same: the same menu actions fire and the same playlist refresh age and list restore apply.

Today, onContextItemSelected in this activity first checks whether the group id equals 6, for track info, before the switch. It does this because that branch always consumes the event, even with no playlist or no item. The switch then matches 11 for download-and-play, 12 for download, 13 for cancel download, 14 and 15 for play, 16 for pause, 17 for stop, 18 for restart and 19 for delete. Those ids come from the track menu built for the adapter, as set in onCreateTrackMenu. loadPlaylist is called with 86400000L in two places, and a long comment explains the arithmetic. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1.

The weakness is that nothing ties these numbers to where the menu is built. If someone renumbers a group in the adapter, every activity keeps switching on stale ints and quietly runs the wrong action. The other activities in the set (40865, 40872, 40874) repeat the same switch. So I want one set of names that the menu builder and every handler share. The names probably belong on PlaylistAdapter, since that is where the track menu lives. I'll call them GROUP_TRACK_INFO, GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PLAY_CURRENT, GROUP_PAUSE, GROUP_STOP, GROUP_RESTART and GROUP_DELETE. They must be compile-time int constants so they stay legal as case labels. An enum would force a conversion at every switch and a bigger rewrite for no gain. Whether onCreateTrackMenu in the adapter already uses literals that match still needs a look, and it should be switched over to the constants too.

For the day-long age, the platform already has DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. Using it avoids defining a private constant and lets me trim the comment to the intent: a playlist older than a day comes back NOT_LOADED and is re-expanded. The 0L passed when track info or tags are showing stays as it is. Zero has its own meaning to the manager and is not a duration I should name. For the list position, RecyclerView.NO_POSITION is the value LinearLayoutManager returns when no row is fully visible, and it is -1. Comparing against it states the intent. The fallback to 0, so restore scrolls to the top, stays.

Edge cases are limited because every replacement must be value-identical. The adapter constants must equal 6 and 11 through 19 in the same order. The 14/15 fall-through to playTrack must be kept as two labels. GROUP_TRACK_INFO keeps its early check outside the switch, so the always-consume behaviour does not change. The analytics calls and the audioService conditions for pause, stop and restart are untouched. I also need to add the android.text.format.DateUtils import.

The same cleanup goes into the sibling activities so they don't diverge. In one of them the bind flag 1 becomes Context.BIND_AUTO_CREATE, which equals 1. Whether 19 is handled in all of them I'll check while editing. Other literal group ids in handlers I'm not touching should be searched for, so that none are left half-converted.

For tests, I'd pin each PlaylistAdapter group constant to its current number, so a later renumbering is a visible, deliberate act. I'd also check that selecting each menu group still triggers the same action: play, pause, stop, download, cancel, restart and delete. A test of the restore path should confirm that a saved playlist just past one day old is reloaded as NOT_LOADED and re-expanded, and that one just under a day is kept. Finally, saveListPosition on an empty list should still store 0.